The result handler currently reaches into internals of the serialization and icon libraries. It reads the element name and descriptor lists of serial descriptors directly, reads the component serializers of the triple serializer, and sets the icon drawable's padding through a pixel-padding property. These members are internal or deprecated in the library versions we are moving to, so the handler breaks or warns on upgrade. The handler should use only public library API and keep its results the same: the same "name: serialName" strings, the same element order for triples, and zero padding on the password-field icons.

The handler dispatches on an integer case. For SerialDescriptorImpl it indexes `elementNames` and `elementDescriptors`. For PluginGeneratedSerialDescriptor it indexes `names` and then calls `getElementDescriptor`. For TripleSerializer it builds "first", "second" and "third" elements from `aSerializer`, `bSerializer` and `cSerializer`. Two fragment cases set `paddingPx = 0` on an IconicsDrawable. All of these lean on fields that are not part of the stable public surface. That is a problem as soon as the libraries are upgraded.

For descriptors, the public `SerialDescriptor` interface already offers `getElementName(index)` and `getElementDescriptor(index)`. I'll use them in both descriptor cases. The output format stays "name: serialName". The comment says an out-of-range index throws, and the public accessors probably throw on a bad index too. I should check that the exception type still fits whatever callers expect.

For the triple, I can't reach the component serializers publicly. Instead I take them from `serializer.descriptor.getElementDescriptor(0..2)`. That works because the triple's own descriptor lists first, second and third at indices 0, 1 and 2, which is the order the existing comment relies on. One subtlety is that this reads the triple's descriptor while building a descriptor. If this builder call is itself how the triple's descriptor gets built, reading `descriptor` here could recurse or hit an uninitialised value. I need to confirm that the lambda runs lazily or in a separate context before relying on it.

For Iconics, the `paddingPx` utility goes away in favour of `padding` taking an `IconicsSize`, so I'll pass `IconicsSize.px(0)`. That keeps the pixel semantics, while `colorInt` and `sizePx` stay as they are. The imports change to match. Other callers of these members elsewhere in the project probably need the same treatment, which I should search for.

Tests should pin down three things. The formatted "name: serialName" strings must come out the same for both descriptor kinds, including the throw on an out-of-range index. The triple builder must give elements "first", "second" and "third" at indices 0, 1 and 2 with the right serial names. And the drawable padding must be zero pixels after the fragment cases run.